The queue sheet lets users select songs but cannot remove them, so a long queue can only be cleared by starting over. Removing songs should leave the current song playing from its position. If the current song is removed, the next remaining song should start from the beginning, or the last one if none follows. Removing everything should empty the queue. Separately, the audio effects never reach what the player outputs. There is also no media session or notification unless something else starts the player service. Queued playback should bring both up.

Today the player is built from a plain `ExoPlayer.Builder(app)` on the main looper, so audio goes straight to the platform sink and the effects state has nothing to act on. Setting a queue via `playPlaylist` updates the requested state, sets play-when-ready and schedules a save. Nothing there makes sure the player service is running, so the session and notification depend on some other caller. There is also no entry point for dropping songs from the queue. The queue sheet's remove action has nothing on `PlayerManager` to call with its selected indices.

For removal, I'll add `removeFromQueue(Collection<Integer>)`. It runs on the main thread through `onMain` and filters the indices to those that are non-null and in range. An empty result is a no-op. It rebuilds the kept list in queue order. While doing that, it records as `next` the position in the kept list of the first surviving song at or after the current index. If the current song survives, it resumes at `getCurrentPosition()`, clamped at zero; otherwise it starts at 0. Play-when-ready is carried over. If nothing survives at or after the current index, the target is the last kept song. When every song goes, the list is empty and the index clamps to 0. I am reusing `playPlaylist` rather than removing items from the engine one at a time. That is probably the one path that also updates the stored queue, the requested state and the save. Per-item removal would also need care with shifting indices.

For the effects, I'll pass a small `DefaultRenderersFactory` subclass to the builder. Its `buildAudioSink` wraps whatever sink the superclass builds in a `DspAudioProcessor`, along with an `ExclusiveOutputProbe`. If the superclass returns null, the factory returns null instead of wrapping. The processor is meant to pass audio through untouched while effects are off or the USB exclusive output is playing. That is why the probe goes in: the processor needs a way to tell whether the exclusive path is active. Hooking the audio in at sink construction keeps the rest of the engine setup (repeat mode, shuffle) unchanged. The `eig.of(sink)` adapter has an unclear name. I still need to check that it hands the processor the sink the way it expects.

For the session, the lambda that sets play-when-ready will start `AudioPlayerService` with `startService` when an application exists and `PlaybackNotifier.service` is null. This keeps repeated queue loads from issuing redundant starts. I should check that the service tolerates being started while the app is in the background, and that it sets `PlaybackNotifier.service` early enough.

The USB output's failure handling and the service need shared state to read and write. So I'll add static cells: a `QueueState` for the interrupted-playback record and a `UsbSession` with a volatile `active` flag. I'll also add volatile `failureHandled`, `outputReleased` and `failureReason`, plus a volatile `mediaSession` that is set only while the service runs. They are volatile because they are written from output and service callbacks and read elsewhere. The code that sets and clears them lives outside this class and still needs checking.

Tests should pin down `removeFromQueue` closely. Removing songs before the current one keeps the same song and its position. Removing the current song jumps to the next survivor at position 0. Removing the current song and everything after it lands on the last kept song. Removing all songs empties the queue. Out-of-range, null and duplicate indices are ignored, and an all-invalid set changes nothing. Play-when-ready should be preserved in every case. A further check can confirm the built player's audio sink is the wrapping processor.